The feedback bottom sheet does not fit with the rest of the preview screens. It extends the plain Material bottom sheet. It pulls its preference store and drawable helper from packages that other code no longer uses. Its suggestion observer updates only the submit button, not the chips. The sheet should share the same Hilt-aware base as the media preview sheet, use the standard AndroidX drawable lookup, and refresh both the chip highlights and the submit button whenever the selected suggestions change.

At present FeedbackDialogBottomSheet extends BottomSheetDialogFragment directly. It imports PreferenceStore from common and a ContextCompatHelper from compat. In onCreateView the selectedSuggestions observer calls bindSuggestions(this, it). That only enables or disables btnSubmit and swaps its background and text colour, so the chips never get their active or default backgrounds.

The shared HiltBottomSheetBase now extends BottomSheetDialogFragment. Its inject() fills preferenceStore on FeedbackDialogBottomSheet and mediaPlayerHelper on MediaPreviewFragment, with PreferenceStore coming from helpers. So I switch the superclass to HiltBottomSheetBase and point the PreferenceStore import at helpers. Otherwise the cast inside inject() and the injected field type will not match.

For the drawables I use androidx.core.content.ContextCompat.getDrawable with the same resource ids. That is the call FeedbackChipsCallback already makes, so the wrapper import can go.

For the observer I route through FeedbackChipsCallback(this, 0) instead of calling bindSuggestions myself. That callback walks mainView's children and gives each one a chip background, active if its text is in the list and default otherwise. It then calls sheet.bindSuggestions(sheet, chipTitles), so the button logic still runs and lives in one place. Calling both from the observer would duplicate the button update. The callback reads sheet.getBinding(), which is the accessor this class already exposes, so I keep getBinding rather than expose a binding property.

There are edge cases. For a null list, chipTitles!! throws inside each child's runCatching and only gets logged, but bindSuggestions still runs afterwards. A non-TextView child is also logged and skipped when the list is non-empty.

I still need to check what the second constructor argument of FeedbackChipsCallback selects, since I pass 0. A test should change selectedSuggestions and check three cases: matching chips get the active background, others get the default, and btnSubmit is enabled only for a non-empty list.